The reply bean for a company's departments and members has a public setter for every field, although nothing in the app probably ever changes these objects after they are parsed. The bean should be read-only, so its surface matches how it is used and cannot be changed by mistake.

CompanyList exposes getDEPT_NAME and getChildren, each with a matching setter. Its nested ChildrenBean does the same for USER_NAME, IM_ID and USER_CODE. These classes only hold parsed server replies. The setters look like boilerplate that was generated with the fields, not something the code needs. I plan to drop every setter and keep the getters. The fields themselves stay, because callers still read all of them. The other reply beans get the same treatment. Where a field is never read, as in LoginBean and AllCompany, I remove the field too.

The main risk is how the beans get filled. If the JSON parser writes fields directly through reflection, it does not need setters. If it uses bean properties, removing them silently leaves every value null. I still need to check the parser setup, and also search the project for any call to setDEPT_NAME, setChildren or the ChildrenBean setters, for example in adapters or tests. A test should parse a sample department reply and check that the department name and each child's name, IM id and user code come back non-null.